The list item classes in app.captain, RateAction among them, do their null checks and equality checks through w2.g_2, whose methods are named e and a. Nobody can tell what those calls do without looking them up. Every such class should use the standard, clearly named Kotlin intrinsics instead, so the code is readable and consistent.

In RateAction, the constructor checks the rating prompt for null with g_2.e under the name "rate". The class then stores the prompt, and equals compares the prompts with g_2.a. The names e and a are unclear. They probably match checkNotNullParameter and areEqual, going by the argument shapes. I plan to switch to kotlin.jvm.internal.Intrinsics directly, not wrap g_2 in a local helper, because the same switch runs across the sibling Action classes (RepAction, StatsAction, RequestAction, PublishedTripAction, RideAction, PayState, EmptyState, SeeAllAction, and ActivityEvents) and across JettyInfo. Using one shared call everywhere keeps them uniform.

The parameter name "rate" stays the same, and so does the "rate:" + bookingId key. It is still worth checking that areEqual handles null the way g_2.a did, and that no code still imports w2.g_2. A test should pin two things. First, a null prompt is rejected. Second, two RateActions built from equal prompts are equal, and ones built from different prompts are not.